The nutrition survey screen can crash when it is closed before its height/weight request completes, or when the server returns a response that has no data or no height/weight values. Currently the subscription keeps running after the activity is gone, and its callback touches the RecyclerView and adapter of a destroyed screen. A missing field throws outside the existing number-format handling. The screen should stop handling that request once it is destroyed, and it should tolerate incomplete height/weight data without crashing.

The height/weight request is subscribed with an anonymous Observer whose onSubscribe does nothing, so the Disposable is thrown away. If the user leaves the screen while the request is still in flight, onNext still runs on the main thread after the activity is destroyed. It builds nutritionSurveyAnswer and calls setAdapter on mNutritionRecyclerview, which is a leak at minimum and probably a crash. To stop this, I'll keep the Disposable in a field, mHeightWeightDisposable, and dispose it in onDestroy before calling super, skipping it if it is null or already disposed. A CompositeDisposable would be the natural choice if this screen had several requests, but this is the only one I'm tracking, so one field keeps it small.

Inside the callback, the parsing already catches NumberFormatException. But getData() can be null, and so can getHeight() or getBodyWeight(). Float.valueOf on a null String throws NullPointerException, which is not caught today. I'll widen the catch to a multi-catch of NumberFormatException and NullPointerException, so the parsing failure is logged like a bad number and execution carries on to setAdapter, just as it does now for malformed numbers. A test should cover two cases: the activity is destroyed before the observable emits, and the callback must not touch the view; and the response has null data or null fields, where the adapter is still set and nothing throws.